The data-binding classes call ViewDataBinding helpers by unclear short names such as n0 and o0, and some take a parameter typed b_2. That makes the binding constructors hard to read and check. They should use the real, descriptive data-binding API names instead.

Today the ProgramCategoryBinding public constructor builds its view array with ViewDataBinding.n0(view, 5, idViewMap). The private constructor then clears the root FrameLayout's tag, tags the view with R.id.dataBinding, and ends by calling o0(). From context, n0 is clearly the view-mapping step and o0 asks for the first rebind, but nothing in the names says so. I'll rename them to mapBindings and requestRebind, the names the rest of the code should share. The slot count of 5 and the comment explaining it stay as they are. Only the method names change, not the arguments or the call order.

I'm not leaving a local alias, because the same rename has to cover every binding class. That means MyProgramBinding, AppointmentMsgBinding and HealthcareDetailsBinding among others. Some of those also change their DataBindingComponent parameter type and the executeBindings and hasPendingBindings overrides, so the ViewDataBinding base probably needs checking for the new names. A test should inflate this layout, confirm the root carries the binding under R.id.dataBinding, and confirm that a rebind is pending right after construction.